When a deep link is opened, its screen can be started twice. This happens with links to screens under the subscription tab, such as roaming, and with the main screen's own screens, such as the profile. Each link should open its screen exactly once. Duplicate screens stack up, and pressing back then shows the same screen again.

In BottomNavigationViewModel, onBottomNavigationBar stores the bar items, emits the view state and then calls observeDeepLinks every time the bar items load. So every later load starts a new subscription under the same "deepLink" key. The link still being handled gets delivered to that new subscription and navigates a second time. The tests never noticed because they only take the first started activity and ignore anything after it. My fix checks whether model.bottomNavigationBar.items was already non-empty before updateModel runs, and subscribes only on the first load. That keeps the rule that links are checked against the stored item map. I don't try to dedupe links downstream, because that would just hide the repeated delivery.

The tests need a way to assert that nothing else starts. StandIns gets startsNothingElse, which idles the main looper for a few seconds, drains the started activities and skips permission requests. In ShellTest, the roaming link should start RoamingCountryActivity once. The myProfile link should start an intent carrying FragmentType.PROFILE_FRAGMENT, also once. The MenuJobsTest search cases get the same check.